When a payment form picks a template whose category has since been deleted, the form still shows its original category name, but the saved payment gets the template's dead category id. The form's category should stay as it was, so payments never point at missing categories.

In AddPayment's template pick handler, categoryId is overwritten with the template's CATERGORY_ID before the category query runs. If that query returns no row, or the category's type doesn't fit the payment (which shows the error toast), the name on screen stays the same. The id, however, already points at the template's category, so saving writes a category id that disagrees with what the user sees. When the category is gone, that id refers to nothing.

I'll read the template's id into a local templateCategoryId and use it only to build the lookup. categoryId should then change only where the category is found and accepted, which that branch probably needs to set. I'll also update the comment to cover missing categories. The test inserts a template with category 99, opens a DEBIT form on category 6, picks the template and saves. It should pin both the displayed name, Rent, and the stored Payment.CATERGORY_ID of 6.